The image zoom overlay and its helpers use misleading names. The overlay is driven by a "refreshing" flag and a "current query" string. The image composable takes a parameter called `query` that is really the full-size image URL, and there are two text composables that differ only in casing. I want names that say what they mean, so item views and tests read clearly and can't be confused with pull-to-refresh or search.

Tapping an ItemImage stores its `query` with `vm.setCurrentQuery` and then sets `vm.setRefreshing(true)`. FullScreenZoomableImage shows the overlay only while `isRefreshing()` holds and loads whatever string was stored. Nothing about this is a refresh or a query. The stored string is just the URL of the large image, and the flag is just overlay visibility. The lambda name `itemImage` inside the `thumbnailUrl?.let` blocks also hides that it is the thumbnail URL. The lowercase `itemText` wrapper duplicates `ItemText` and should go.

In this item I switch to `ItemText`, rename the lambda to `thumbnailUrl`, and pass `zoomImageUrl`. The fallback stays `member.imageUrl ?: thumbnailUrl`, and without a thumbnail no image is shown. Every ItemImage caller that passes `query` has to move to `zoomImageUrl`. The view model probably needs its accessors renamed to match. Any other reader of the old "refreshing" state still needs a look, and so does HtmlText's `urlSpanStyle`. Tests should pin that tapping sets overlay visibility and the zoom URL to `member.imageUrl`, and that close and back clear it without finishing the activity.